On the market expense calendar screen, if loading the next page of consume records fails, pulling up to load more again skips ahead a page. The page that failed is never fetched, so records go missing from the list. Retrying after a failure should request the same page again, and the page should only advance once the previous request has succeeded.

Right now `onLoadMoreBegin` always does `pageNum++` before calling `presenter.getConsumeRecord(pageNum)`. The comment there says `onReload` resends whatever page is left in `pageNum`, so reload is fine. A second pull-up after a failure is not: it increments again, and the failed page is skipped for good. The fix is to remember whether the last request failed. I set a flag in the failure callback and clear it in the success branch for "/user/store/consumeRecord". Load-more then advances only when the flag is clear.

I considered decrementing `pageNum` in the failure handler instead. That would break `onReload`, which relies on `pageNum` still holding the failed page, and it could also undo a refresh's page reset. A flag leaves both paths alone. The failure handler returns early when `isFinishing()`, but that doesn't matter for the flag. A failed refresh also sets the flag, so a following load-more re-requests the current `pageNum`, which is probably acceptable. A test should check three things: fail page N then load more requests N again, load more after a success requests N+1, and reload after a failure still requests N.